InlineContainer no longer carries an element type, so every caller that declares InlineContainer<UdfValue>, InlineContainer<KeyValueHolder> and similar, or assigns getInline() straight to a typed list, stops compiling. The UDF helpers here and the other callers need to build again. Their runtime behaviour must stay exactly as it is, because UDF handling, sales conversion, tax rates and the descriptors all depend on it.

In this class, the UDF helper declares InlineContainer<UdfValue>. When the DTO's container is null, it installs a new InlineContainer<>(UdfValue.class) on the DTO. When a container exists, it takes the container's inline list and returns it, so edits to that list reach the DTO. getNonNullUdfValues returns a new ArrayList when the container is null, and otherwise casts getInline() to ArrayList<UdfValue>. Once InlineContainer has no type parameter, the typed declarations, the diamond constructor and the assignments from getInline() no longer compile.

I will use the raw InlineContainer type and keep passing UdfValue.class to the constructor. At each read I cast the list to ArrayList<UdfValue>. Where the list's declared type won't convert to that directly, I go through the raw ArrayList. That cast is unchecked, and it changes nothing at runtime. I could add a typed accessor to InlineContainer instead, but that would spread the change further, and it wouldn't help callers that hold containers of other element types. The same cast pattern fits DTOUdfMetaUtils, DTOTax, ItemDescriptor, the conflict merge code, and the rest. The existing ClassCastException risk stays: if the inline list is not an ArrayList, these casts fail just as the old cast in getNonNullUdfValues already could. I should check the other users of getInline() too. Tests should pin down three things: getNonNullUdfValues returns an empty list for a null container, it returns the very same list instance when a container is present, and a null container gets replaced on the DTO.